Every solution screen clears its solution with an awkward cast-to-interface of null, plus an import that exists only for that cast. This noise is copied into each calculator screen. Clearing the solution should read as plain null, with no leftover import.

In PercentageSimple, when valueOutput is empty, the code calls showSolution with null cast to SolutionButton.SolutionProvider. That cast is the only reason SolutionButton is imported here. A cast like this is usually needed to pick one overload when an untyped null would be ambiguous. So the plain call only compiles if SolutionScreenFragment ends up with a single showSolution that takes a nullable provider. I still need to confirm that in the base class, or make it so there, before dropping the cast.

The same pattern appears in Discount, Increase, PercentageIncDec, PercentageXFromY, Combinations, LinearEquation, QuadraticEquation and both branches of Average. I will change them together so nothing still relies on the cast. Behaviour should stay the same. A test should pin down that an empty output still hides the solution, and that a filled output still shows the matching solution object.